The binary sheet writer and the code around it refer to several core model types by opaque names. These are the pane selection entries, the date-group autofilter items, the column information objects and the horizontal page break entries. Anyone reading the serialization paths has to trace each type back to its definition just to learn what a cast or an `instanceof` check is about, and comments have to explain what the type is. I want these types to carry names that say what they represent, across every file that uses them, with no change in how workbooks are read or written.

In this writer, entries of the selection list are cast to `sprpra` before being handed to `spraBA`. Filter entries in `muc` are checked with `instanceof sprqPa`, and anything else is treated as a String. The default column is copied into a new `sprnta`, so that repeated `spr___5` calls change the copy and not `cc.spr___4`. Page break entries come back as `sprnMa`. None of these names is readable. The nearby comment ("Entries are either sprqPa objects or Strings") only helps if you already know what `sprqPa` is. I plan to rename the classes to `PaneSelection`, `DateGroupItem`, `ColumnInfo` and `HorizontalPageBreak`. That is a pure rename with no change in behaviour. A subclass or wrapper with a friendly name would not work, because the `instanceof DateGroupItem` checks and the casts must refer to the very class that gets stored. Java has no type aliases, so only a real rename keeps those checks meaningful.

A rename leaves the old name wherever it is missed. I need to update every import, cast, `instanceof`, constructor call and declaration. That covers `MultipleFilterCollection`, where `getByIndex` wraps stored date items in a new `DateTimeGroupItem`, and `DateTimeGroupItem` itself, with its field initializer and its constructors. It also covers the record reader `sprVbA` and the other writer `spriDA`. Comments that mention the old names should change too, so they stay accurate. The same effort probably also covers the defined name, pivot item reference, sort condition and protected range types used in those files.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A round-trip test should then pin the byte output. It should use a workbook with date-group and string autofilter entries, a default column plus runs of equal column settings (the trailing range that defaults to 16383), pane selections and horizontal page breaks. The test should assert that the written stream and the reloaded objects match what the current code produces.